The item decoration in the ceramic tile layout checks for the header view by comparing the child's adapter position against a bare literal 0 in several places. The layout manager already has its own notion of where the header sits, and the decoration should rely on that single definition. The goal is that the decoration and the layout manager cannot drift apart on the header position, and that readers can see why position zero is special.

Right now the decoration decides whether a child is the header by testing `layoutManager.isFirstViewHeader()` together with `childAdapterPosition == 0`. This happens in `isHeaderChild` and in three of the spacing helpers below it. Two of those return false for the header and the third returns true. The literal 0 carries no meaning of its own. If the layout manager ever changes where it expects the header, or a reader simply wonders why zero matters, the decoration gives no clue that it depends on that choice.

`CeramicTileLayoutManager` is meant to expose `HEADER_POSITION` as the authoritative header index, so I am replacing every header comparison in the decoration with that constant. The constant probably already exists or is being introduced in the layout manager, and I need to confirm it is public and static and equals 0 so behaviour stays identical. I am choosing the constant over routing everything through `isHeaderChild`, because the other helpers inline the check alongside footer logic, and swapping only the value keeps the edit minimal and avoids reshaping their control flow. The footer checks are left alone, since they depend on item count rather than a fixed position.

Nothing else in this file needs to change. A test should pin down that, with `isFirstViewHeader()` true, the child at position 0 still gets header treatment in each helper. With the flag false, position 0 should be treated as an ordinary tile.